On the activities (huodong) tab, tapping the "more" footer does nothing unless some caller has set a listener first, so further pages never load. Tapping "more" should fetch the page after the last activity shown, and a fresh load or reload should start from the beginning.

In HuodongFragment, loadMoreListener starts out null and is only filled if someone calls setLoadMoreListener. The footer therefore has nothing to run by default, and no next page is requested. Separately, LoadHuodongTask reads mLastId to decide which page to ask for, but onPreExecute never sets it. A refresh could probably reuse a stale id, and a load-more could reuse an id that no longer matches the end of the list.

I'll give the fragment a default listener that creates and executes a new LoadHuodongTask(true), and keep setLoadMoreListener so callers can still replace it. In onPreExecute I'll set mLastId to the id of the adapter's last item when isLoadMore is true, and to "" otherwise. Doing this in the task keeps the paging decision in one place, so callers don't have to set it. One edge case: load-more with an empty adapter would index -1. That probably can't happen, because the footer should only appear once rows exist, but I still need to check. A test should tap "more" and assert that the next rows are appended after the existing ones, and that a reload starts over.